When the backend gives a courier an open "move to starting point" action, the active-shift screen ignores it. A courier with no orders left sits on the idle no-orders screen and is never sent back to his starting point. When such an action arrives and the courier has no order, the screen should switch to the return-to-start-point stage and show that action's starting address and location. A courier in the middle of an order should not be interrupted by it.

OrdersViewModel builds its state from the order stage it reads from the backend. It already holds getCourierActionUseCase, but nothing here subscribes to it, so a MoveToStartingPoint action never reaches the screen. The fragment can't render that stage yet either. Its stageScreen when-expression falls back to null for the OnWayToVendor, OnWayToCustomer and ReturnToStartPoint stages. It also doesn't yet provide the dependency interfaces the return screen needs.

In the view model I'll start collecting the use case in init on viewModelScope, so it lives exactly as long as the screen. The collector, MoveToStartingPointCollector, forwards to a public handler that takes the OrderActionInfo. The handler only acts when the current state is OrderState with orderState equal to NoOrders. Any other state returns early, so a courier who is mid-order, paused or not yet activated keeps the stage he is on. On a match it builds ReturnToStartPointScreenData from the action id, the address title and a Coordinate made from lat and longitude. It then sets the ReturnToStartPoint stage with forceUpdateScreen false. I considered folding the action into the backend stage read in requestOrderStatusUpdate. That read is a separate job and can be replaced, though, and the action stream comes from its own source, so a separate collector is simpler.

One edge case still needs a look: a later stage read that returns NoOrders will probably overwrite the return stage until the next action emission. Alongside this I'll make stageScreen exhaustive, implement the dependency providers in the fragment, and add a factory for ReturnToStartPointViewModel. Tests should cover three things: an action during NoOrders yields ReturnToStartPoint with the right id, address and coordinate; an action during any other stage leaves the state untouched; a non-OrderState state is also left untouched.